The attachment list fragment still imports Logger from app.log and calls FileTools for the camera output URI. Those utility packages are being reorganised across the project, so the file will stop compiling unless it uses the new module layout. The photo-capture behaviour must stay the same.

AttachmentListFragment currently imports app.log.Logger and app.util.FileTools. When it starts the camera, it resolves a temp directory through PhotoCache.resolveDir and puts MediaStore.EXTRA_OUTPUT on the intent, pointing at a FileProvider URI for "phototemp.jpg" built by FileTools.getFileProviderUri. The other activities are switching to FileNames for the same helpers, including getFileProviderUri, getPicturesDir and getAppFilesDir. StartActivity also moves to logging.Logger. This fragment has to follow, or it breaks once FileTools and app.log go away.

The fix is to point the two imports at their new homes and switch the single FileTools call to FileNames.getFileProviderUri with the same arguments. I am not adding a shim or re-export of FileTools, because every other caller is being migrated directly. I should check whether Logger is used in the rest of this file, and whether any log-level type it uses needs org.tinylog.Level as it does elsewhere. A quick test should confirm that the camera intent still carries a content URI for the temp photo file.